On the discount coupon screen, if a page request fails while scrolling to load more, or during pull-to-refresh, the list stays stuck on its loading indicator. The page counter has also already moved forward, so the next load-more skips the page that failed. On a failed request the list should return to its normal state and a later retry should fetch the same page again. Separately, the dropdown filter lists are meant to have transparent dividers. They should actually show none.

The request callback's `_onError` only builds a toast from `YGFShopMVPApplication.getToastContent` and shows it unless the text is null, empty or one character long. It never touches `recyclerView_popitem`. The load-more path probably increments `pageNo` before issuing the request, so on failure the counter keeps the advanced value. The footer spinner stays up because `loadMoreComplete` is never called, and a pull-to-refresh spinner stays up because `refreshComplete` is never called. I am fixing this inside the error handler rather than in the success path. Only the error handler knows the request failed.

When `pageNo > 1`, the failure was a load-more. I will decrement `pageNo` and call `loadMoreComplete` so the footer resets and the same page is retried next time. Independently, if `isRefreshing()` is true, I will call `refreshComplete`. I keep these as two checks rather than an if/else because the state of the view is what matters, not a guess based on the page number. I still need to confirm that refresh resets `pageNo` to 1, so the decrement never fires for a refresh. The toast logic after this stays as it is.

The divider bug has a separate cause. `new ColorDrawable(android.R.color.transparent)` passes a resource ID where a color int is expected, so the divider is drawn in whatever ARGB value that ID happens to encode. Using `Color.TRANSPARENT` gives a real transparent color. That needs the `android.graphics.Color` import, and it applies to both the `deadline` and `deviceType` lists.

A test should fail the second page's request and check three things: `pageNo` returns to 1, the footer stops loading, and the next load-more asks for page 2 again. A failed refresh should also stop the refresh spinner.